Several record models import their JSON-adapter annotation from inconsistent, unclear packages such as `serialization`, `V7` and `json`, and these don't resolve cleanly. They should use Gson's real adapter annotation so the custom serializers are applied and the models build and serialize consistently.

`CardRecordLocalModel` currently annotates `isSynchronized` with `JsonAdapterAnnotation(BooleanToIntSerializer::class)`, imported from a `serialization` package. Sibling models do the same with imports from `V7` and `json`, and one imports `V7.JsonAdapter`. These packages are unclear. Gson only honours `com.google.gson.annotations.JsonAdapter`, so any other annotation is probably ignored at runtime or fails to compile. If it were ignored, the "pushed" flag would be written as a plain boolean instead of going through `BooleanToIntSerializer`.

I will point every model at Gson's `JsonAdapter` and rename the usages. I'm not adding a local alias or wrapper annotation, because Gson wouldn't recognise one. `SerializedName` already comes from Gson, so the imports become consistent. The card, address and identity net models all need the same edit, and the other affected files still need a look. A test should round-trip a `CardRecordLocalModel` and check that `pushed` serializes to an integer and reads back as the same `Boolean`.